The main activity no longer compiles against the rest of the project. Its imports point at packages and classes that are not there anymore: the timing, toast and logging helpers, the version-check class, and a nullability annotation whose name is unclear and does not resolve. It also reads the logged-in state in a form the current user manager does not offer. As a result the app cannot be built. The activity should build against the present module layout and keep behaving as it does now, including the SDK callbacks, the login routing and the update and agreement prompt on resume.

Right now the activity imports an annotation called `ILiLIlii` from `androidx.annotation`. It is unclear what that is meant to be, and it is not a real AndroidX annotation. It is applied to the `errMessage` parameter of `finishInitProcess` and to `message` and `extra` in `onAlert`. The Xiaomi SDK may pass null for these strings, so `@Nullable` is the right annotation. The bodies already cope with null: string concatenation prints "null", and `TextUtils.isEmpty(extra)` guards the extra part. So only the annotation changes, not any behaviour.

Next, the utility imports. The activity still imports `TimeFormatter` and `ToastUtils` from `com.ixvavik.baseutils.util`, and `AppLogger` from `common.log.util`. In the base utils module the time and toast helpers now live under `com.ixvavik.baseutils.time` and `com.ixvavik.baseutils.toast`. `BaseApplication` already has to be moved to `baseutils.time.TimeFormatter` and `logging.core.util.AppLogger`, and `MobileLoginActivity` to `baseutils.toast.ToastUtils`. I'll point this activity at the same packages, so every caller of these helpers resolves them in one place.

The login branch in the source-path handler reads `UserManager.getInstance().isLoggedIn` as if it were a field. In the current `UserManager`, `isLoggedIn()` is a method. It delegates to `isLogin()`, which is true while a user id is stored. Calling the method keeps the meaning: the cached token still falls back to the app channel only for a logged-in user. I'll use `isLoggedIn()` and not `isLogin()`, because it is the closer match to what the code already says.

For the update check, `onResume` builds a `VersionChecker` and asks `isForceUpdate()` before showing the agreement dialog. I'll switch to `UpdateManager`, which is probably the class that now takes the activity and answers `isForceUpdate()`. I still need to confirm its constructor and that method signature before I rely on them. I'll keep the field name `versionChecker`. Renaming it would be tidier, but it would touch every use in the activity, and the goal here is only to make the file build. The `UpdateChecker` import stays as it is. That class reports conversion events such as activation, retention, login and order, and it is a separate thing from the force-update check, even though the names look alike.

There are edge cases to keep in mind. `UserManager.getInstance()` loads the stored user the first time it is called, so the login branch sees the persisted state even after a restart. `AppConstants.cachedToken` is the lowercase field; `MobileLoginActivity` also has to stop using an uppercase `CACHED_TOKEN`. Anything else in this activity that reads `UserManager` fields may also be affected, for example where `sid` has become `sessionId` in `BaseApplication`. That still needs a look, although no such use appears in the parts of the activity I am touching.

For testing, the first check is simply that the project compiles. Beyond that, I want a test on the login route. With a stored user id and an empty cached token, handling "login" should fill the token from the app channel. With no user id, the token should stay unchanged. For `onResume`, the agreement dialog should appear only when `isForceUpdate()` is false. For `onAlert`, a null `extra` should log without the "|" suffix, and a null message should not crash.